The event that tells pick screens to reload their pick details is named as if it were about printing. A reader who sees it posted from lack-review or lack-trade screens cannot tell what it does. Rename it so the name says what subscribers actually do.

Right now PickLackReviewActivity finishes itself. If lockResult is set, or lackTradeIds is null or empty, it posts PrintRefreshEvent. Otherwise it opens PickLackTradeActivity. Every subscriber I can find uses onRefreshPickDetailEvent, and each one reloads or refreshes pick details, with PickSeedLocatorActivity also resetting its printedOnce flag. That holds for PickActivity, AbstractPickActivity, PickAndSeedActivity, PickBeforeSeedPickActivity and PickSeedLocatorActivity. None of them prints anything. The event name is a leftover that misleads anyone reading the code. I'm renaming the class to RefreshPickDetailEvent rather than adding a second event next to it. Two event types would split the subscribers, and a poster could reach only half of them.

The class has no fields, so the rename changes no behaviour. Still, every poster and every subscriber has to move in the same step, or the build will break for the ones left behind. That includes this file's import and its post in the lack-review branch, plus the comments in PickLackTradeActivity. The related print events are also getting clearer names. A test should check that finishing lack review with no lacking trades makes the pick screen reload its details.